The VIP power setup screen builds its Box measure policy through an app-local helper, `BoxLayout.rememberBoxMeasurePolicy`. Other VIP and room screens use different in-house helpers for the same thing. The Box layout code should use the standard Compose foundation layout API so that all screens agree and the in-house helpers can stop being maintained.

Right now `VipPowerSetupScreen`, inside its `shouldExecute` block, pads `Modifier.Companion` with the scaffold values. It then gets a Box measure policy for top-start alignment with propagateMinConstraints set to false from `app.compose.core.BoxLayout.rememberBoxMeasurePolicy`. Sibling screens do the same job through `foundation.BoxLayout.boxPolicy`, `compose.BoxLayout.measurePolicy`, or an unclearly named `E.f_2.d`. I am changing all of these together to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` directly with the same alignment and flag. Another option is to keep one shared wrapper, but that still leaves an extra indirection. Going straight to the foundation call keeps these files consistent with the column policy calls that move to `ColumnKt.columnMeasurePolicy`.

The arguments do not change, so the layout should not change either. What I still need to check is that `maybeCachedBoxMeasurePolicy` is accessible from this module, and that nothing else still imports `app.compose.core.BoxLayout` before I drop it. A screenshot or layout test should confirm that the padded Box still places its children at top start.